Signal providers and related code use a mix of future types (AsyncResult, PendingFuture, AdFuture) and two ways of reading flags. We want one shared future type and one flag reader across providers, so callers such as the futures-list aggregation and ServiceDependencies treat every signal source the same way.

AdSignalsProvider.getSignals currently returns an AsyncResult. It reads Flags.adSignalsEnabled through AdsRuntime.instance.flagReader.read. When the flag is on, it submits an AdSignalsTask to the executor through FutureUtil. When it is off, it returns an immediate null through FutureUtil. Other providers use ClientSingletons.instance.flagStore and CommonUtils instead. ServiceDependencies holds PendingFuture fields for AdSignals, so the same kind of value travels under several type names. I'll make getSignals return ResultFuture, read the flag through FlagProvider.instance.flagReader.get, and use FutureUtils.submit and FutureUtils.immediateFuture. The behaviour stays the same: off gives an already-completed null, and on schedules the task on the executor.

Adding adapters between the old types would keep the inconsistency alive, so I'm not doing that. The same rename has to reach ArCoreStatusProvider, which also becomes getSignals, plus the FutureListCallable cast, the ServiceDependencies fields and AdViewBinder.loadUrlAndWait. Tests should pin down that with the flag off a completed null future comes back and nothing is submitted, and with the flag on the executor receives the task.